The shared canvas base class that the game screen inherits from still talks to the old engine API. It reads sprite sheets, the main canvas, the play mode, the command runner, the current screen and the screen switching/refresh helpers from places that no longer match the reworked Engine and Display2. The game screen and BattleshipGame already use the new names (playMode, gameState/userState). The base canvas should build and behave as before against the new engine: the same key handling, back-key behaviour, debug log dialog and back-buffer setup, with nothing else changed.

Right now GameCanvas gets its soft-key images from game.spriteSheets.get("soft"). It casts Engine.mainCanvas to Canvas both to decide whether to allocate a 128 by 128 back buffer and to map key codes to game actions. It checks Engine.gameMode for modes 3 and 4, fires command 19 through game.runCommand on the # key, and opens the debug LogDialog on Display2.current. In onBack it takes game.getCurrentScreen() and switches screens through CanvasRegistry.setCurrent. It then either calls ScreenRefresher.refresh or shows ContactList. The engine has been reorganised: it keeps a resources object for sprite sheets, calls the mode playMode, and routes display access through Display2. So every one of these references is now out of step with the class GameCanvas depends on.

I will point each call at its counterpart and leave the logic alone. Sprites come from game.resources.getSpriteSheet("soft"). The canvas checks use Display2.canvas directly, with no cast. The log dialog gets Display2.display, and the mode checks read Engine.playMode. Command 19 goes through game.performAction with the same target. In onBack the state check runs against game.getOpponent(), and screen switching and refresh use Display2.setCurrent and Display2.refresh. I don't want to add a compatibility layer that keeps the old names alive, because GameScreen and BattleshipGame have already moved over, and two vocabularies for the same thing would only confuse.

A few details need checking. The constructor reads Display2.canvas.isDoubleBuffered(). The Engine constructor calls Display2.init right after setting instance and midlet, but I still need to confirm that Display2.canvas is actually set by the time a GameCanvas is built. Otherwise the back-buffer decision hits a null. getOpponent() returns a Player, so Player needs a state field carrying the same meaning as the old screen state, where 3 allows back in mode 4. I also assume the numbering of playMode matches the old gameMode, with 3 for server and 4 for Bluetooth. That needs a look at the callers. LogDialog must accept whatever type Display2.display is.

A test should pin down the behaviour that should not move. In playMode 3 the # key triggers action 19 and nothing else. In playMode 4, back does nothing unless the opponent's state is 3, and otherwise it refreshes instead of showing ContactList. A canvas that does not double buffer still gets a 128 by 128 back buffer. UP and the other game actions still queue directions.